The proxy classes' constructors and listener methods have meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Because of this, a reader or an IDE user can't tell which string is the class id, which is the interface id and which is the host. They also can't tell which object is the event handler and which is the source. The parameters should carry descriptive names in INAServerRouteResults3Proxy and the sibling proxies, so the public and protected signatures document themselves. Behavior must stay exactly the same.

Right now INAServerRouteResults3Proxy has three string-based constructors and two listener methods, all of which only forward to super. The public constructor takes two strings and an AuthInfo. It passes the first string, then the fixed interface id "7ebb43f5-7c7d-47af-97ce-bb1d97b7da95", then the second string and the AuthInfo. Going by that order, the first string is the class id and the second is the host. The protected four-argument constructor forwards clsid, iid, host and auth in the same positions. The protected (Object, String) constructor lets a subclass supply its own interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. None of this shows in the current names, so readers have to work it out from the super calls.

I'm renaming only the parameters: clsid, host, authInfo, obj, iid, handler and source. I'm keeping the ordering, modifiers, throws clauses and the literal interface id string exactly as they are. Java overload resolution and binary compatibility depend only on types, so callers and subclasses are unaffected. I'm leaving the (Object paramObject) constructor that hardcodes the id alone for now, because this pass covers only the ambiguous multi-string signatures. I'm using the same vocabulary the other proxies are getting (IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy, ITableFrameProxy) so the whole family reads consistently. Further proxy classes probably need the same treatment.

The main risk is accidentally swapping two arguments while retyping a super call, for example host and iid. So each forwarding call has to keep the original positional order. A test should construct the proxy through each overload against a stub or mock parent and assert that the arguments reach super in the expected slots. It should also assert that the public constructor still supplies the fixed interface id.